When the number of dots in the indicator view changes after it has been laid out, the dots are no longer centred if the view has a fixed or match_parent width. The dots should stay centred whenever the count is updated, for example when a pager's data reloads.

Today offsetLeft is only computed in onSizeChanged. It is width minus the content width, halved. The content width is the margins between count dots, plus count times unSelectedWidth, plus the absolute difference between selectedWidth and unSelectedWidth. setCount only stores the new count and calls requestLayout. With wrap_content the measured width follows the count, so onSizeChanged runs and the offset is redone. With a fixed or match_parent width the size stays the same, onSizeChanged is not called, and the old offset is used to draw a different number of dots, which throws off the centring.

The simplest fix is to recompute offsetLeft in setCount with the same formula, using measuredWidth as the width. I'll also update the onSizeChanged comment so it mentions setCount too. I should check whether measuredWidth is still zero if setCount runs before the first layout. In that case the value is probably thrown away, because onSizeChanged recomputes it. A test should set a fixed width, change the count, and check that offsetLeft equals the centred value.